The UI callback classes, CameraDisposableEffect among them, implement a project-local one-argument interface with an unclear name and a method `k`. Kotlin callers and Compose APIs expect the standard `kotlin.jvm.functions.Function1` with `invoke`. These callbacks should be usable as ordinary Kotlin function values.

CameraDisposableEffect holds `enabled`, `camera` and `lifecycleOwner` and implements `W2.c_2`. Its single method `k(Object)` casts the argument to `B0.L_2` as the DisposableEffect scope and null-checks it under the name "$this$DisposableEffect". The body is fine. The problem is the contract: anything that expects a Kotlin `Function1` cannot take this object without an adapter. The same local interface is used in StateSetter, DocumentFieldUpdater, ActionDispatcher, SwitchFunction and others. The `W2.a_2` (`b`) and `W2.e_2` (`j`) variants have the same problem for zero- and two-argument callbacks. So I'm switching them together rather than wrapping each one at its call sites.

For this class I only need to import `kotlin.jvm.functions.Function1`, implement it, and rename `k` to `invoke`, leaving the body untouched. Any caller that still invokes `.k(...)` or casts to `W2.c_2` has to move as well. I still need to check for those across the project. A test should show that an instance can be passed where `Function1` is expected, and that `invoke` with a non-`B0.L_2` argument still fails on the cast.